The scan screens do not compile against ScanFileHelper. They call helpers by names the class does not offer: a PDF output folder, PDF creation, saving a bitmap for sharing or as a temp file, saving a text file, and saving a scan record or result. The helper does this work, but under other names. The screens and the helper need to agree again so the scan, export and share flows build and run. The existing callers of the current names must keep working.

ScanFileHelper already does the work the screens need. exportPdf writes a bitmap list to a PDF at a given path and name. saveShareImage stores a bitmap and returns a Uri. writeTextFile writes a text file. saveScanBean persists a scan with its OCR text, category, eraser, language, rename flag, filter index and sharpen, brightness and contrast values into a ScanIdentifyBean. The screens use different names for these: createPdf, saveTempBitmap, saveBitmap, saveTextFile, saveScanRecord and saveScanResult. They also read a pdfDir folder. I could rename the existing methods, but other code probably calls those names, and some of the screen names map onto the same helper. saveTempBitmap and saveBitmap both map to saveShareImage, and saveScanRecord and saveScanResult both map to saveScanBean. Thin static forwarders at the end of the class keep one implementation of each and leave every caller untouched. pdfDir goes under APP_DIR as "/iLead/pdf/", with a trailing slash, because callers probably append a file name directly. Whether that folder matches where exportPdf expects to write still needs a look.

Each forwarder must pass its arguments through in the same order. saveScanBean takes thirteen parameters, many of them ints, so a swapped brightness and contrast would still compile. A test should call each forwarder and compare the result with a direct call to its target. For the scan-bean pair, it should check that every progress value lands in the right field of the returned bean. It should also confirm that pdfDir ends with a separator. Other files are being aligned in the same way, with GPUImage method names and ImageUtils.saveBitmapToFile, so this fits that pass.